The zoomable image view and its gesture helpers are hard to read because several locals and one accessor have meaningless or misleading names. Examples are `it`, `CC`, `scale2value`, `widthcool`/`heightcool` and `currentScale1`. The accessor name suggests a second "current scale" even though it reads the scale stored in the supplementary matrix, which is a different thing from the tracked `currentScale` field. I want these renamed to describe what they hold, with no change in behaviour. The code is easier to maintain when a reader can tell the matrix-derived scale from the tracked one.

The scale accessor is the name that confuses people most. It returns `MSCALE_X` from `suppMatrix`, or 1.0 when that matrix is null. The class also keeps a `currentScale` field. The touch-up bounce check compares the accessor's result against `minScale + minBounceMargin`, and in the very next branch compares `currentScale` against the max bound. Reading that code, nothing tells you the two values come from different places. I'll rename the accessor after its source, so it reads as the matrix scale. While I'm there I'll drop the needless temporary inside it and return the value directly.

That accessor is package-visible, and the double-tap handler in the gesture listener calls it. Its call in the zoom gesture listener has to be renamed in the same step, or the build breaks. Inside this class it is used by `zoomTo`, `animateZoom` and the touch-up bounce check. I'll search the project for any other callers before I consider the rename complete.

The remaining names are locals. In `getMatrixValue`, the result variable is called `it`, and `value` says more. In `computeCenterOffset`, the `PointF` is named `CC`, but it is the translation needed to center or clamp the image, so `offset` fits. `PanAnimation` reads that method's result into its own `CC` variable, and I'll rename that one too for consistency. In `zoomTo`, `scale2value` is the scale clamped to `[minScale, maxScale]`, so it becomes `clampedScale`. The fit computation's `widthcool`/`heightcool` are the ratios of the layout size to the bitmap size, so they become `widthRatio`/`heightRatio`. In the scale gesture listener, `currentScale1` holds the prospective new scale, so it becomes `newScale`.

I considered a deeper cleanup, such as merging `currentScale` and the matrix-derived scale into one source of truth. The bounce check's mixed use of the two hints that it might be worth doing. But that would change behaviour: the gesture listener clamps and stores into `currentScale` separately from what `zoomTo` applies to the matrix. This change stays purely cosmetic so it is trivially reviewable. Any semantic unification deserves its own change with its own tests.

Edge cases mostly come down to not changing semantics by accident. The out-of-range branch in `getMatrixValue` still logs `encodedStrings[0]` and yields 0. The null-matrix fallback of 1.0F stays. The exact comparison order in `computeCenterOffset` stays: first `imageHeight < imageViewHeight`, then `rect.top > 0`, then `rect.bottom < imageViewHeight`, with the same order on the horizontal axis. The anchor switch cases stay the same. I have to avoid shadowing: `value` is not otherwise used in `getMatrixValue`, and `newScale` doesn't collide with anything in the listener method. I'll also update the trailing `} // getCurrentScale2()` comment so it matches the new name.

No new behaviour needs testing, but existing tests should still pass unchanged. If tests call the old accessor name, they need the rename. A useful regression check would pin down three things. The matrix-scale accessor returns 1.0 when `suppMatrix` is null and returns the matrix's X scale otherwise. `computeCenterOffset` gives the centering offset for an image smaller than the view, and the clamping offset for an oversized image that is shifted past an edge. A pinch produces the same clamped `currentScale` as before.